The protobuf message classes in this codebase do not share one base. MatchGroupResIdl extends TypeAttrAdapter and uses CodedInput/CodedOutput from the protocodec package. Sibling messages pull classes with the same names from rc or proto instead. This mix makes the messages hard to reason about and probably keeps them from working together. Every message class, MatchGroupResIdl included, should build against one micro-protobuf runtime: the rc package's CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro. Wire behaviour should not change.

Right now MatchGroupResIdl extends protocodec.TypeAttrAdapter. Its overridden writeTo and mergeFrom take protocodec.CodedOutput and CodedInput, its static parseFrom takes CodedInput, and getSerializedSize calls CodedOutput.computeMessageSize for field 1 (error) and field 2 (resData). MatchGroupReqIdl also uses protocodec. QuitGroupResIdl and EditPageInfo use rc, and SearchPageInfo uses proto. Nested messages are written with writeMessage, so a mismatch between a parent's stream type and a child's base type is probably where these splits cause trouble.

I'm going to move this class onto rc.MessageMicro, with CodedInputStreamMicro and CodedOutputStreamMicro in every signature and static call. I'm doing the same for the request envelope and the other messages in the same pass. An adapter or bridge between the packages would keep three parallel runtimes alive, which is worse than renaming. The method bodies stay as they are: same field numbers, the same hasError/hasResData guards, and cachedSize is still set. isInitialized, clear and the byte-array parseFrom also stay. I still need to check that MessageMicro declares matching abstract methods, so the @Override annotations compile. I also need to check that the nested error and resData message types move to the same base, and that any callers passing the old stream types are updated.

A test should build a response that has only error set and another that has both fields. Each should serialize, parse back, and match field by field. getSerializedSize should equal the written length, and input that lacks error should still fail isInitialized.